Turning humidity detection on or off has two problems. If the camera has no cached humidity config, no request is sent, yet the progress spinner still appears and never goes away. If the save fails, the switch flips back, but the cached config on the camera still holds the new values. The app then disagrees with the camera. After a failure, the cached config and the switch should both match what the camera still has, and no spinner should appear when nothing is sent.

Right now `setHumidityDetectionEnabled` calls `showProgress()` before it checks `getHumidityDetectConfig()` for null. When the config is missing, no request is made, so no callback runs `hideProgressDialog()` and the spinner stays up. Moving `showProgress()` inside the non-null branch fixes that without any extra handling.

The bigger problem is in the failure path. The method changes the cached config in place before the request: it sets `enable` and then reads `linkage`, and probably adjusts it in the lines that follow. `onFailure` and `onProgress` invert `tb_detection` but never touch the cache, so the cache keeps the values the camera rejected. Anything that reads the cache later sees a state that was never saved. Inverting the switch is also fragile, because it assumes the switch still shows the clicked state. I will save `enable` and `linkage` before changing them, put both back in either callback, and set the switch from the saved `enable` instead of negating it. `ll_alert_setting` visibility keeps following the switch as it does now. I am not adding a separate copy of the whole config object, because only these two fields change here.

A test should check four things. With a null humidity config, no progress dialog is shown. After a failed save starting from either state, `enable` and `linkage` in the cache equal their values before the call. The switch matches the saved `enable`. The alert settings row is visible only when that value is 1.